The "my published circle posts" fragment, MyPublishPaiFragment, still builds on the old base fragment class. The base library is moving its fragments to the lazy-loading base class, so this screen has to follow. It should keep its current behaviour: a login prompt with a tap-to-login action when the user is logged out, a loading state on the first page, a retry view only when the first page fails, and the "空空如也~还没发过圈子哦~" empty message in non-refreshable mode. Sibling screens are being moved to the same base-library API at the same time, and this one has to match.

Right now MyPublishPaiFragment extends BaseFragment from com.cyrofen.base. It overrides initView() to bind views, register on the bus, and set tvDate to the current year and month. Every loading, empty and failure state goes through a field called statusView. The logged-out path shows an image empty state using ConfigHelper.getGoLoginDrawable, and tapping it calls NavigationUtils.openLoginPage. loadData() shows the loading state on the first load and otherwise sets footer state 1. On error, and on onOtherRet, the failed view with a reload listener appears only when page == 1. onSuc hides loading and shows the empty text when size == 0 and refreshable is false.

What drives this work is the base class. The fragment should now extend BaseLazyFragment from com.cyrofen.base.base.fragment. That class probably calls an init() hook where the old one called initView(), and it probably exposes its status widget as loadingView where the old one used statusView. Sibling code points the same way: MyCollectFragment already calls loadingView, and LoginFragment gets its root through getViewRoot() where it used mRootView. So the work is to switch the superclass and import, rename the overridden hook to init(), and point every status call at loadingView. The methods called on it stay the same: showEmptyWithImage, setOnEmptyClickListener, showLoading, showFailed, setOnFailedClickListener, hideLoading and showEmpty. Their arguments also stay the same.

I could instead keep BaseFragment and wrap a lazy loader inside it, or add a statusView alias in the base class. Both leave this screen off the shared lifecycle and keep an old name alive for one caller. The other screens are being renamed directly to the new library API, so the direct rename is more consistent. I keep the body of init() as it is, including ButterKnife.bind(getActivity()) and the bus registration. Whether binding against the activity is still right under the lazy base class needs a look, but it is not what this change is about.

On edge cases: with lazy loading, init() probably runs only when the fragment first becomes visible. Anything outside the fragment that expects views or the bus registration to exist before then needs checking. The bus registration still needs a matching unregister, and that unregister has to be safe if init() never ran, because the fragment may never have been shown. The paging logic does not change. Only a failed first page replaces the list, later pages get footer state 3, and size is still measured before the refreshable placeholder is inserted.

Beyond this file, I need to confirm that BaseLazyFragment really declares init() and loadingView with these exact method signatures, including showFailed(boolean, int). I also need to confirm that the layout this fragment returns contains whatever loading container the new base class expects. Any other subclass still overriding initView() or reading statusView will need the same treatment.

A test should open the fragment logged out and check that the login prompt shows and that a tap opens the login page. It should then check, while logged in, that the first load shows the loading view and then hides it, and that a failed first page shows the retry view and that retry calls loadData again. A failure on page 2 should leave the list in place and set the footer instead. An empty result in non-refreshable mode should show the empty message. It is also worth checking that init() runs only once across repeated visibility changes.